Some fields in the shopping cart fragment have names that don't match what they hold. The two values read from the screen utilities are really the screen's width and height, but they are named as dialog offsets. The item counter's name also says the opposite of what it counts. These misleading names make the cart logic easy to misread and misuse. They should be renamed to say what they hold, and the cart should behave exactly as it does today.

In `onCreateView`, the fragment stores `ScreenUtils.getScreenWidth(context)` and `getScreenHeight(context)` in `dialogOffsetX` and `dialogOffsetY`. When the cart loads, it passes them straight to `LoadingDialog.createDialog` with `Gravity.CENTER`. The values are plainly the screen size, so `screenWidth` and `screenHeight` describe them honestly. I still need to check what `createDialog` does with those two parameters, because the old name hints that someone once read them as offsets. I'm only renaming the fields here, not changing the arguments, so the dialog comes out the same. I prefer a rename to adding fresh fields, because leaving the old names in place would keep the confusion alive.

The counter now called `unselectedCount` becomes `selectedCount`. That is only safe if every place that touches it really counts selected items. If some increments or comparisons actually track unselected ones, a bare rename would mislabel them, and those spots would need their logic inverted to match. The select-all state probably depends on this count, so I'll go through each use. The listeners, such as `SelectAllClickListener`, `CheckoutClickListener` and `HomeClickListener`, get the fragment passed in and may read these fields directly, so they and any other referencing code have to follow the new names. A test should confirm that the loading dialog gets the same screen dimensions and that the select-all checkbox and totals react to checking and unchecking items just as before.